The helper in Screen1 that joins a variable number of symbols into one symbol carries local variables that serve no purpose: the argument list, the apply procedure and the string-append method are each stored once and used once. This also forces an extra import. The goal is to make the method shorter and easier to read while keeping its behaviour exactly the same.

Right now lambda1symbolAppend$V turns argsArray into an LList named symbols. It keeps Scheme.apply in a local called apply and strings.string$Mnappend in a local called stringAppend. It then sets rest to symbols, walks the pairs, and pushes each symbol's string form onto names. Before calling apply2 it reverses names. Each of those three locals is read exactly once. The apply local is also the only reason the class imports gnu.mapping.Procedure.

I will remove the locals. rest will be set straight from LList.makeList(argsArray, 0), and Scheme.apply.apply2 will take strings.string$Mnappend directly. After that the Procedure import has no use, so I will delete it. I should confirm nothing else in the file still refers to Procedure. The loop stays the same, and so does the reverse that restores the argument order. Edge cases stay as they are: an empty argsArray leaves names empty, and a non-Symbol argument still fails at the cast. A test should check that several symbols produce one symbol in argument order, and that zero arguments produce the empty symbol.